The title bar, along with several adapters and screens, sets view visibility with bare integers such as 4 and 0. Readers have to remember what each number means, which makes the code easy to misread. The calls should use the named Android visibility constants, and behaviour must stay exactly the same.

In TitleBar, the left and right buttons are hidden when their label string is empty and shown otherwise, using setVisibility(4) and setVisibility(0). These numbers are View.INVISIBLE and View.VISIBLE. Neither is wrong, but a reader has to know that 4 means INVISIBLE rather than GONE, and that difference matters here. INVISIBLE keeps the button's space, so the title stays laid out the same whether or not a button shows. Replacing the literals with the View constants keeps the values identical and makes the choice visible. I am not switching to GONE, because that would change the layout.

The same cleanup runs across other adapters and activities. There, 8 becomes View.GONE, and Toast durations of 0 become Toast.LENGTH_SHORT. Each file needs android.view.View imported if it doesn't have it already. This one probably needs a look for that. Nothing changes at runtime, so a test would only confirm that an empty label still leaves the button INVISIBLE and a non-empty one leaves it VISIBLE.